In the comment reply list, when a reply's content or the replied-to name contains characters such as <, > or &, the text is read as markup, so parts vanish or show up with unwanted formatting. Replies should display exactly as users typed them, with only the orange name highlight.

For a reply, the adapter builds one string. It holds "回复", a font tag that colours call_name orange, then the raw list.get(i).getContent(). All of it goes through Html.fromHtml into tvCallContent. Because the name and the content are pasted into the markup unescaped, any angle brackets or ampersands in them are parsed as tags or entities. A stray "<" can swallow the rest of the message. The fix is to escape only the user-supplied pieces with TextUtils.htmlEncode and leave the font tag as real markup. Dropping Html.fromHtml and using a span would also work, but escaping keeps the existing structure and is the smallest change.

htmlEncode loops over its argument and would fail on null. So I wrap the content in String.valueOf, which keeps today's behaviour of showing "null" when concatenating a null content. call_name gets no such guard, so I still need to check that it cannot be null at this point. I also need to confirm the TextUtils import is present. A test should check that content like "a<b & c" renders literally and the name stays orange.